When the GPS navigation activity is finished and destroyed, it stays registered in places that outlive it. Its navi and parallel-road listeners remain on the navigation object, and the activity stays in the global activity stack. Destroying the navigation screen should leave none of these references behind, so the dead activity is not leaked or called back later.

Today the destroy path in SuperBaseActivity calls super.onDestroy() and then initDestroy(). Nothing removes the activity from ActivityStack.getInstance().activities. Any code that walks that stack afterwards can still reach a destroyed activity. The existing test on the navigation activity only checks that the activity is finishing before controller.destroy() and that navi.speaking is false after it. So a leftover entry in navi.naviListeners or navi.parallelRoadListeners would go unnoticed. Those listeners probably still point back at the destroyed activity.

I'm putting the stack removal in the base class's onDestroy so every subclass gets it, rather than relying on each activity's initDestroy. Unregistering the navi and parallel-road listeners belongs in the navigation activity's own teardown, which still needs a look. The test should pin down all three outcomes after destroy: both listener collections are empty and the stack no longer contains the activity.